OoCouponModel, like the other MVP model classes, still takes its repository manager as IRepositoryManager from the integration package. The arms library the app builds against no longer offers that type there, so these models stop compiling. They need to accept the library's current repository manager type so the app builds again.

OoCouponModel takes its repository manager in its constructor and passes it straight to BaseModel through super. The constructor is declared with com.jess.arms.integration.IRepositoryManager. That import probably no longer resolves in the arms library we link, and BaseModel now probably expects the library's type com.jess.arms.c.k. The name is unclear, but it is what the library provides. I will not add a local wrapper or alias type, because BaseModel's super call has to receive the library's own type anyway. So I am only switching the import and the constructor parameter type. The parameter name repositoryManager, the gson and application fields, and the BaseModel import stay as they are.

The same mismatch affects every model in this package, including KkRankingModel, FfMainModel, SplashModel, SsLoginModel and the rest, so they all get the same edit. Whatever constructs these models, probably Dagger modules or injected constructors, still needs checking to confirm it provides k rather than the old interface. The test here is a clean compile, plus a check that the coupon screen still gets a working model.